Two locals in the read-evaluate screen have placeholder names. The scroll listener uses `alpha1` for the title opacity, and `bindHistoryList` uses `data1` for the header adapter's class list. Rename them so each name says what it holds. This is a readability cleanup only, and the screen should behave exactly as it does now.

In the scroll listener, `alpha1` holds y * 255 / show100_height, capped at 255, and is passed to showTitleByAlpha. The trailing "1" suggests there is a second alpha, but there is none. In bindHistoryList, `data1` is the List<ClassInfoEntity> from headerAdapter.getData(). The name clashes in meaning with the method's `data` parameter, which is the evaluation history data, so a reader can mix up the two. I'll rename them to `alpha` and `classes`. Both are locals, so the rename doesn't reach beyond their own blocks, and the arithmetic, the cap, and the choose_index updates stay the same.

The one risk is shadowing. I need to check that no field named `alpha` or `classes` exists in the activity or the anonymous listener that the new locals would hide. If one exists and is used elsewhere in those blocks, this is where confusion would creep in. Behaviour doesn't change, so no new test is needed. A compile plus a quick check of the title fade and class selection is enough.